The side filter selector in PdfFilterSelector reads back the wrong thing when it resolves a paint signature for the left, right, top or bottom side. It should hand back the resolved paint content for that side, so every side yields a consistent result for callers.

Today the selector switches on its type (Left, Right, Top, Bottom). For each side it builds a fresh ObjectResolverBase, registers the signature under the matching ListKind with a side wrapper (PaintSequence, ObjectParser3, PacketOne, PacketTwo), then reads the result back through getValue(). The left, top and bottom wrappers are now PaintSideValue subclasses, which are SegmentContainer<PaintValue>. Their parsed result comes from buildContent, from a keyword or a length token. So the accessor that matches what I want is probably getContent(). getValue() likely returns something else on the resolver entry, and I still need to confirm what it gives. I am switching all four branches to getContent() so the sides stay uniform. The right side goes through ObjectParser3, and whether it exposes content the same way still needs a look.

The switch has no default branch, so any other type still returns the signature unchanged. A test should resolve a signature for each of the four sides and check the returned value is the resolved paint content. I would cover both a keyword token and a length token.